In the chat screen, a long received message (for example several lines) is squeezed into a bubble that is too short to read. It should get a taller bubble. Separately, reading the saved conversation data can fail and leave the file stream open.

In Mensajes, a delayed runnable posted with a 50 ms delay resizes the message layout `ll`. In its else branch it keeps the current width and sets the height to `convertDpToPixel(50, …)`. That is far too little for a multi-line message, so the text is cut off. I'm raising that height to 150 dp and leaving the other branch and the width alone.

A test should send a long multi-line message and idle the looper past the 50 ms delay. It should then check that the received bubble's layout height equals `convertDpToPixel(150, …)`.

The method that reads the stored conversations returns `codigo` from its catch block without closing `fis`. Any parse or read error therefore leaks the handle. Rather than restructuring with a finally block, I'm closing `fis` inside the catch. I'm wrapping that close in its own try/catch that swallows everything, because `fis` may be null or already broken there. That way the fallback return of `codigo` always happens.